The search box settings screen and the main header both feed their app lists through a conversion step into a header adapter. The search box screen is moving to a grid of apps whose adapter takes the app entries directly, so the extra conversion and the old adapter cast no longer fit and could break the list. I want the observed app list handed to the new grid adapter unchanged, on that screen and in the other header observer, so the apps show correctly. I also want leftover unused locals cleared out of these callbacks, and tests that open the screens and check the behaviour.

In `ClickDispatcher`, the branch for `SettingsSearchBoxActivity` reads `act.headerPresenter` as a `SearchHeaderPresenter` and throws an uninitialized-property exception if it is null. It then maps the observed list with `ItemMapper.toItems` and submits the result to the lazily created adapter, cast to `SearchHeaderAdapter`, through `DiffListAdapter.submitList` with the default-mask arguments. The screen's presenter is becoming a grid controller whose adapter, `AppAdapter`, probably takes the raw app entries itself. So the mapping step has to go, and the cast and local type have to match, or this code will not compile against the activity's new field type. Keeping a mapper and adding a conversion back to app entries would round-trip the data for nothing. Passing the list straight through is simpler and keeps this path consistent with `EventDispatcher`, which is also dropping its `ItemConverter.toItems` call.

I keep the null check on `headerPresenter` and the `checkNotNullExpressionValue` on the list, since a late emission before the presenter exists should still fail the same way. The `initialValue` locals in the hide-app and search-box branches are read and never used, so I delete them. If those fields are compile-time constants, removing the reads changes nothing at runtime. If they are not, it drops a static read that probably has no side effect worth keeping, but I should confirm that. Once these are gone, the `ItemMapper` import is unused, and the two settings2 imports switch to the new types.

Beyond this file, `SettingsSearchBoxActivity.headerPresenter` has to be retyped, and the old mapper and converter may become dead code. A Robolectric test should open the search box settings screen with a few installed packages, let the observer fire, and check that the grid adapter holds exactly those app entries in order.